Two help screens in the simple-assessment flow, "payment not showing" and "payments from income", can't be inflated through data binding. The app's data-binder mapper doesn't recognise either layout's tag, so inflation yields no binding and the fragment can't set up its view. Both layouts should resolve to their binding classes when inflated or bound, the same way the bill-query help screen already does, so these help pages display correctly.

Today DataBinderMapperImpl's getDataBinder checks a run of layout ids, with fragment_simple_assessment_help_bill_query among them, and returns null for anything it doesn't know. The reverse lookup from tag to layout id also stops at bill_query and returns 0. So fragment_simple_assessment_help_payment_not_showing and fragment_simple_assessment_help_payments_from_income fall through. The binding classes for those two layouts are being moved onto ViewDataBinding, and each gets an inflate helper that calls inflateInternal and depends on this mapper. Until the mapper knows both layouts, those helpers probably have nothing to hand back.

I'll add one branch per layout, following the existing pattern: match on layoutId, check the "layout/..._0" tag, build the binding, and throw IllegalArgumentException naming the layout and the received tag if the tag doesn't match. The two layouts need different construction. PaymentNotShowingBinding already has a constructor that takes only the root and does all the setup itself, so the mapper can just construct it. PaymentsFromIncomeBinding has no such constructor, so the mapper does the setup: it calls mapBindings with 7 slots and viewIdIndices, passes slot 0 as the ScrollView, sets dirtyFlags to -1, clears the scroll view's tag, calls setRootTag, and calls invalidateAll. I'm not refactoring that class here, to keep the change small. I also add both tags to the tag-to-id lookup.

A test should inflate both layouts and check that each comes back as the right binding type with a non-null scrollView. It should also check that a wrong tag throws the expected message, and that the tag lookup returns the matching layout ids.